The Gson response converter is written against cryptic types and members, such as the interface f, the method a, and the charset cc.a_2.b. Its intent, turning a Retrofit response body into a typed object via UTF-8 JSON, is hard to read and maintain. It should use the real Retrofit and charset names so its role is obvious.

At present GsonResponseBodyConverter implements f<ResponseBody, T> and overrides a(ResponseBody). It reads the body bytes, builds a String with cc.a_2.b, and passes that to the TypeAdapter. Going by the surrounding factory, f is probably Retrofit's Converter and a its convert method. The charset reference is probably UTF-8. I want the class to state that directly by implementing retrofit2.Converter and overriding convert, and by decoding with Charsets.UTF_8.

This only works if GsonConverterFactory moves to Converter.Factory at the same time. It overrides requestBodyConverter and responseBodyConverter there and casts to Converter, otherwise the types won't line up. The request converter probably needs the same treatment; that still needs a look. The runtime behaviour should not change: the body is read fully, decoded as UTF-8, and parsed by the adapter. A test should feed a UTF-8 JSON body with non-ASCII characters through the factory and check the parsed object.